Opening the comment composer on an article detail screen is counted in analytics as an article read, not as the start of a comment. That inflates read numbers and hides how often people begin commenting. The composer should report a comment-start event and nothing else. This comment-detail base class also has to build against the reorganised shared code. The network utilities live in a new package, and the launch-type setter and referrer accessor have new names. Subclasses such as the topic screen must keep working, and other code should be able to open the comment list.

Right now `showComposerDialog` calls `AnalyticsReporter.reportArticleRead` with the news info and launch type every time the composer opens. That is a copy of the read event, not a comment event. The fix is to call `AnalyticsReporter.reportStartComment` with the same arguments, so read counts stop changing when the composer opens. A test should open the composer once and check that exactly one start-comment event fires and no article-read event does.

The rest is alignment with code that is moving. `NetworkUtils` now comes from the `utils.network` package, not `utils.net`. In `onCreate`-style setup, the `web_st` extra is decoded into a `WebStartType`, with `UserStart` as the default. That value now goes through `setLaunchType` instead of `setWebStartType`. The naming then matches the existing `getLaunchType`, which probably sits on `DetailActivity`. `TopicActivity` decodes the same extra the same way and needs the same setter change. The ordinal still indexes `values()` directly, so I keep that behaviour as it is.

The referrer accessor gets a name that says it returns a URL. `TopicActivity` passes it into `fillNewsDetailParams`, so that call site has to follow, and any other callers still need a look. A test should confirm the referrer string reaching the request is unchanged. I also widen `openCommentList` from protected to public, probably so something outside the subclass tree can trigger it. Its guard against stacking a second `CommentListActivity` on top stays, so repeated calls from a new caller still do nothing when the list is already showing.